The playback recording tests each write their own deadline-and-sleep loops to wait for background work, with different timeouts and inconsistent failure handling. One loop never reports a timeout at all. The voice test already has a tidier waiting routine, but it is private to that class. Waiting in these tests should work the same way everywhere, and a timeout should fail clearly as a timeout.

In PlaybackRecordingManagerTest the first wait loops for up to 10 seconds. On each pass it idles the main looper by 10 ms and sleeps 10 ms until "stopped" appears in the synchronized events list. If the deadline passes, the loop just exits, and the failure only shows up later as a confusing mismatch in assertEquals. The second wait polls manager.isPlaying for up to 5 seconds and then calls assertFalse. VoiceTest has a private awaitState that asserts "timed out" after 10 seconds and sleeps 50 ms between checks. I'll move that helper to the shared test utilities file next to the MainActivity helpers, make it top-level, and give it its own assertTrue import. Then VoiceTest drops its private copy and imports the shared one.

For the first wait, the looper idling has to move inside the check lambda, with the events check as the lambda's result. The main looper still advances on every pass, the same trick VoiceTest uses with scheduler.advanceTimeBy. The second wait becomes awaitState { !manager.isPlaying }. That raises its limit from 5 to 10 seconds, and the poll interval goes from 10 ms to 50 ms. This only affects speed, not correctness. The later equality assertions on events and played stay as they are.